In the device detail callback, the code that reads the related device serial and channel from the radar's related video resources casts the list's first entry on every access. These casts are noise and get in the way of type checking. The goal is to read the same values directly, with no change in behaviour.

Today, after checking that `model` is non-null and that the first entry of `getRadarRelatedVideoResource()` is non-null, the callback casts that entry to `RadarRelatedVideoResource` three times. It casts once to test `getRelatedDeviceSerialNumber()` for null, and twice more to copy the serial and `getRelatedChannelID()` onto `presenter.relatedDeviceSerial` and `presenter.relatedChannelId`. The casts are needed only because the list's element type is not declared on the model's getter. I want the getter to return a list typed to `RadarRelatedVideoResource` so the calls can go straight to `get(0)`. That getter change lives in the model file, and the cast-free calls here only compile once it is in.

I am not changing what the block does. Serial and channel are still set together, and only when the first entry has a serial. Any exception, including an empty list, still falls into the existing `catch`. I could pull `get(0)` into a local variable, but that is outside this cleanup, so I leave the repeated calls as they are. Other callers of the getter that cast its entries probably need a look too. A test should pin down that a first entry with a serial fills both fields, and that a null serial leaves both untouched.